TextCell still reads the horizontal start of its bounds through a field named `x`. The bounds type now exposes that edge as `left`, so the cell no longer lines up with the rectangle API used elsewhere. Painting, whether the highlight fill, the centred icon or the centred label, and hit-testing in `contains` should keep working exactly as before, just read through the current field name.

Every place in TextCell that needs the cell's horizontal origin reads `this.bounds.x`. That covers the highlight fill through `fillRectSize`, the icon offset that centres it using `width()` and the icon width, the centred label passed to `drawTextAligned`, and the horizontal range check in `contains`. The bounds object now names its left edge `left`, the same way the surrounding painter code works in left/top terms, so `x` is the stale name. Width and height already come from `width()` and `height()` and need no change.

I could add an `x` alias on the bounds type, but that keeps two names for one value. Renaming the five reads to `left` keeps the arithmetic identical. `contains` still ignores `y` and stays inclusive at both ends. It is probably worth a look for other users of `bounds.x` elsewhere in the project. A test should check that `contains` returns true at `left` and at `left + width()` and false just outside, and that the label is centred at `left + width()/2`.